The edit-size setting is misnamed everywhere. Its field, the comments next to it and the save comments call it a maximum line count, but it holds a size: the Config screen takes it in kilobytes and stores it as bytes, and the editor compares it against bytes read from the file. Anyone maintaining the code, or the test that checks it, is led to think about lines. The setting should be named and described as the size limit it is. Its value, default, stored record and behaviour must stay exactly as they are.

On the view, the public int `editmaxline` is commented as the maximum number of lines of the edited file. Everything that uses it treats it as a size. Its default is 40*1024. Config shows it divided by 1024 in a three-digit numeric field. On save it parses that field and falls back to 40 if the value is above 120 or below 10, then multiplies by 1024. On a parse failure it uses 40960. Edit sizes its TextBox to the value plus 1024 and throws when `totalread` exceeds it. The name and the "最大行数" comments are simply wrong, and the code comments already have to explain that kilobytes and bytes are involved.

I'll rename the field, along with Config's TextField of the same name, to one that says size. I'll also change the Japanese comments on the field and on the record-store writes to say maximum size. I'm not touching the semantics. I could have converted the value to a line count or changed its units, but that would change stored data and the editor's limit check. A rename only fixes how the code reads.

Persistence stays on record 70 in both load and both save paths, so existing stored settings load unchanged. The check that maps a stored 1000 to 40*1024 stays too, with only the variable name updated. I'll also rename the record-layout doc comment entry for 70.

The field is public, so every reader has to change together. That means Config (construction, append, showing, parsing), Edit (the constructor, the resize before each load, the byte-count check), and ConfigTest's assertion. There may be other references elsewhere in the project that I still need to look for. The compiler will reject any I miss, since the old name will no longer exist. The test should keep pinning what it already does: out-of-range or unparsable entries in the field at index 6 leave the setting at 40960, and reopening Config shows "40". Those expectations should pass unchanged under the new name, which confirms the rename is behaviour-neutral.